Resuming an interrupted download corrupts the file. The partial file on disk is truncated and only the remaining bytes are written, so the result is missing its beginning. Downloads whose length is unknown or zero are also a problem: a total of 0 makes the progress maths throw `ArithmeticException`, and a negative total gives meaningless percentages. If writing or emitting fails partway, the file stream is left open. Resumed downloads should continue the existing file when the server actually sent a partial response. Unknown lengths should report sane progress and completion. The output file should always be closed.

Right now `DownloadToFile` opens `FileOutputStream(targetFile)` with no append flag, so it always truncates. The resume bookkeeping is already there. `downloaded` starts at `request.resumeOffset` and `total` comes from `request.expectedSize`, so the percentages already assume the first part of the file is on disk. The stream itself then throws that part away. Only the bytes from the current response end up in the file, and any resume produces a broken file while the progress reports look correct.

The fix is to open the stream in append mode, but only when it is really justified. That means `resume` is set, `request.resumeOffset > 0`, and `response.code()` is 206. I don't want to append on every resume. A server that ignores the Range header answers 200 with the whole body, and appending that would duplicate the prefix. Tying append to 206 means the file holds the bytes the server says it sent. The progress counter still starts at `resumeOffset` in the 200 case, which probably needs a separate look.

The stream is also only closed by the explicit `output.close()` after the loop. If `output.write` or `state.emit` throws, the handle leaks. The input side already uses `use` for exactly this reason, as the comment says, so I'll wrap the output the same way instead of adding try/finally. The existing `output.close()` before the final cancel check can stay. Closing a `FileOutputStream` twice is harmless, and it keeps the file flushed before the complete or cancel event goes out.

For the arithmetic, `total` can be `body.contentLength()`, which returns -1 when the length is unknown, or it can be 0. Zero makes the Long division throw, and -1 gives negative percentages. I'll guard both places with `total > 0`. During the loop, an unknown total reports 0 progress. On completion it reports 100, since reaching the end of the stream without a cancel does mean the download finished. The cancel check after the loop and the order of events stay the same. The odd `ranged` block, which builds a string and does nothing with it, is unclear in purpose and I'm leaving it alone.

Tests should cover several cases. A resume with offset N and a 206 response should end with the file holding the original prefix followed by the new bytes. A resume that gets 200 should replace the file and not append. A fresh download should truncate any existing file. A body with content length -1 and one with 0 should both emit `ProgressEvent`s with progress 0 and a `CompleteState` with 100, without throwing. There should also be a case where `state.emit` or the write throws, to check that the target file's stream is closed afterward.